The touch and click listeners for the overtime future-date approver dashboard and the employee search screen call handlers named like setValuesForHorizontalRecyclerView$lambda$5. Those names say nothing about what each handler does, and their numbering doesn't follow the listener index. Each handler should be reachable under a name that says what it does, so the index routing can be checked and extended without mistakes.

DashboardTouchListener switches on its index. Case 0 calls setValuesForHorizontalRecyclerView$lambda$5, case 1 calls lambda$7, and the default calls lambda$3, each passing the dashboard, view and event and returning the handler's boolean. On the Kotlin side those statics are already written as onFromDateTouch, onToDateTouch and onEmployeeCodeTouch, but @JvmName exposes them to Java under the lambda names. The class doc even has to warn that the numbers don't follow the index, which is the real hazard: adding a case means working out which lambda does what. I'd rather drop the @JvmName annotations so Java sees the Kotlin names, than add more comments explaining the old mapping.

Removing those annotations changes the JVM names, so every Java caller has to move in the same change. Here that means the three calls in this listener. DashboardClickListener needs onSearchResetClick, onSearchApplyClick and onSearchClick. SearchActivityClickListener needs onBackClick and onDoneClick, and the search activity's backtick-quoted functions get plain names too. The index mapping must stay exactly the same: 0 goes to from-date, 1 to to-date, and everything else to employee code. I'll rewrite the class doc to use the new names. A test should drive each index with an ACTION_UP event and assert that the expected handler runs and its return value is passed through. I'll also probably grep for any remaining callers of the old lambda names.